The shared runnable that serves many of the app's deferred callbacks still talks to WorkManager, Lifecycle and Fragment through short, unclear type and member names and through app-local copies of work types such as WorkSpec, Trackers and the settable future. Against the real androidx libraries those names do not resolve, so the class will not build, and the copies can drift from what the library does. The callbacks should run against the published library APIs and keep their current outcomes: which result each worker path sets, the pause/stop dispatch order, and the fragment-manager lookup.

This runnable switches on a case number and runs one small callback per case. The biggest is the ConstraintTrackingWorker path. It skips everything if the future is already cancelled. A missing class name, a factory that returns no delegate, or a missing WorkSpec each complete the future with a failure. Unmet constraints complete it with a retry. Otherwise it starts the delegate, and if startWork throws, it reads a flag under a lock to choose between retry and failure. Other cases dispatch ON_PAUSE and ON_STOP for the process lifecycle owner, cancel a coroutine worker's job, and fetch a fragment manager for the month pager. All of this currently goes through names like x_2, s_2, t_2, s0_2 and n_2, and through fields like ctw.d, ctw.f, owner.b and owner.c, plus local packages such as workimpl, constraints, workdata and futures.

The cause is simple. Against the served libraries, those types are Logger, ListenableWorker.Result.Failure and Retry, ProcessLifecycleOwner, Lifecycle.Event and FragmentManager. The state the callbacks touch sits in private fields: mFuture, mDelegate, mWorkerParameters, mLock and mAreConstraintsUnmet on the worker, and mResumedCounter, mStartedCounter, mPauseSent and mStopSent on the owner. Public calls cover the rest: getInputData().getString, createWorkerWithDefaultFallback, getWorkDatabase(), getLifecycle() cast to LifecycleRegistry, and getSupportFragmentManager(). For CoroutineWorker I inline what the helper did, cancelling the job when the future is cancelled, using the release-suffixed accessors. CalendarFragment.Companion replaces the separate companion type.

For the private fields I use a small reflective helper, LibraryFields, which walks up the superclasses by field name. I cannot add accessors to the libraries. Keeping local copies of the work types is what lets them drift. Rewriting the callbacks around public API only would change behaviour, because these callbacks must read and set the same fields the library itself uses. Trackers are obtained through Trackers.getInstance with the work task executor, and WorkConstraintsTracker is built from the context, that executor and the worker as callback. I still need to check that this matches the library version we ship.

There are edge cases to keep in mind. The debug stack trace was guarded by a level check against 3. Logger.debug probably applies its own level filter, but I should confirm it still drops output at higher levels. The boolean and integer casts unbox what reflection returns. The fields are primitives, so the values are never null, but a renamed field throws IllegalStateException rather than failing at compile time. The lock object returned reflectively is the worker's own lock instance, so synchronizing on it still serialises with the library's callback. In the lifecycle case, ON_PAUSE still goes out before ON_STOP, and ON_STOP still needs mPauseSent. The companion value taken from ProcessLifecycleOwner.get() is unused, as the old one was.

Other files probably need to follow. The local work, constraints and futures copies can likely go. The build has to depend on the matching androidx artifacts, and the listener wired to startWorkFuture has to accept a ListenableFuture. I still need to check those callers.

Tests should cover every worker outcome: a cancelled future sets nothing, an empty name or null delegate or missing WorkSpec gives Failure, unmet constraints give Retry, and a throwing startWork gives Retry or Failure depending on mAreConstraintsUnmet. For the lifecycle case, zero counters should give pause then stop and set mStopSent. A separate test should resolve every field name the helper looks up against the library version in use, so a library upgrade fails loudly.